When a class's collaboration data is fetched, the reply holds items from every book in the class. Every item is currently stored under the book that was fetched. Each shared highlight or note should be kept with the book it was actually made in, so it shows in the right book.

Right now the parse loop in CollaborationFetchRequest builds each FecthCollaborationDataVO from the ugc fields, and that includes the carried-over pageId. Nothing in the item that is built says which book it belongs to. So saveCollaborationData can only file every item under the one bookId it is passed. That is fine for a single book. A class fetch, though, returns items from all of its books, and they all land in the fetched book. I'll read "bookID" from each ugc entry with optLong and set it on the item after constructing it. I'm not widening the already long constructor.

When an entry has no bookID, optLong gives 0. The save path then has to treat a value of 0 or below as "use the fetched book", which keeps single-book replies working as before. A test should cover a class reply with items from two books, checking each is saved under its own book, and an item with no bookID landing in the fetched book.